When a My Mirror section has a name but no url, the news response shows the previous section's articles under that name. Each named section should keep its place in the results and appear like a feed that failed, so the output lines up with the section list.

In `getMyMirrorsNews`, each section gets `comm.setUrl(jTemp)` only if it has both "url" and "name". There is no else branch, so `comm.execute()` still runs for a section without a url. It probably runs against whatever url the previous section left set. The result is then stored under the current section's name, so a url-less "Saved" section repeats the news from "3AM". Sections without a name throw when `jTemp.getString("name")` is read, so they drop out and the result can be shorter than the input.

I want an else branch that skips `execute` entirely. If the section has a name, it adds an entry with that name and a "news" array holding one object with "fake" true. That is the same marker used when a feed fails, so callers need no new case, and positions still match the section list. A section with no name is skipped before any fetch, so the old comment about throwing needs rewording. The test should pin down that for "3AM" followed by a name-only "Saved", index 1 is named "Saved" and its first news item is fake.